The date picker on the bonus screen is configured and called back through one-letter builder methods and an unclearly named listener interface (`nb.a_2`, callback `l`). No one can tell which call sets the title, which sets the cancel or confirm text, and which sets which colour. The bill screens have the same problem. The bonus screen should use the picker's readable builder and date-set listener, as the bill screens are moving to. Picker behaviour and the month-based query must stay exactly as they are.

Right now `BonusActivity` implements `nb.a_2` and overrides `l(TimePickerDialog, long)` to receive the picked time. In that callback it formats the time with `timeFormat` and appends "-00" to build `queryTime`. The builder chain mixes the readable `setType(Type.YEAR_MONTH)` and `setCallBack(this)` with `h`, `c`, `f`, `l`, `e`, `d`, `g`, `j`, `k`, whose meaning I can only infer from their arguments. Working from those arguments, `h` gets the date-choice title, `c` the cancel string and `f` the confirm string. `l`, `e` and `d` each receive an empty string, and `g`, `j` and `k` take the white, default-text and black colours. The bill and withdraw-bills screens are switching to `com.jzxiang.pickerview.listener.OnDateSetListener` and the named builder setters, so I map each opaque call to its named equivalent. The mapping is title, cancel, sure, day/month/year text, theme colour, and normal and selected wheel text colours. The callback becomes `onDateSet`.

I keep the chain otherwise identical rather than reshaping it. The other screens end with `build()`, but this chain stops at `setCallBack(this)`. I need to check how `timePickerDialog` is declared and shown before I touch that, because it is outside the renaming. The three empty text setters all get "", so their order does not matter. I still want each one to land on the right field.

The callback body stays the same, including the "-00" suffix. A check should confirm three things: picking a year and month still produces a `queryTime` of the form yyyy-MM-00, the dialog shows the date-choice title with cancel and confirm labels, and the selected wheel item is black on a white theme.